The shared collection helper class exposes three public methods named only by single letters: one returns a random int below a bound, one builds a list from five strings, and one appends four strings to a list. Call sites across the task, placeholder and activity classes, such as `CollectionUtils.d(119)` or `CollectionUtils.z(list, ...)`, cannot be read without opening the helper. That makes these files hard to review and maintain. I want these methods to have names that say what they do, and every caller and comment updated to match. Behaviour must stay exactly the same.

Today `CollectionUtils.d(int bound)` returns `new Random().nextInt(bound)`. `p(...)` creates an `ArrayList<String>` and adds five strings to it with `Collections.addAll`. `z(list, ...)` adds four strings to an existing list. Those three methods are called from many places. In `TaskRunner` many methods draw `manifestCount` or `layoutId` through `d`, and others build their snapshot list through `p` and sometimes extend it through `z`. `PlaceholderTasks` and `FillerActivity` follow the same pattern. Nothing about the behaviour is wrong. The single-letter names are the whole problem: a reader of `CollectionUtils.d(176)` has no idea it is a random bound.

I'm renaming the three to `randomIntBelow`, `fiveStringList` and `addFourStrings`. The bodies stay identical, so the change alters no output. `fiveStringList` fits a name already in use: `ListUtils.fiveStringList` is called in this same class, and the two now read alike. The code suggests another route, pointing the callers of `p` at `ListUtils.fiveStringList` and deleting `p`. I'd rather not do that yet. I'd first have to confirm the two methods return the same list type and behave the same, and a pure rename carries no such risk.

I also considered keeping the old names as deprecated wrappers. These helpers are internal to the app, and leaving `d`, `p` and `z` callable would invite new cryptic calls. So I'm removing the old names outright. The compiler will then point to any caller I miss.

`CollectionUtils` also has other methods whose body is the same `new Random().nextInt(bound)`. I'm leaving those alone in this pass. Merging them would be a separate decision about which name survives. Before renaming, I need to check that `CollectionUtils` has no existing `randomIntBelow(int)`, `fiveStringList(String x5)` or `addFourStrings(List, String x4)`. A clash with one of those would fail to compile or, worse, quietly change which overload is chosen.

Every call site has to move together. That covers `TaskRunner`, `PlaceholderTasks` and `FillerActivity`, plus any other files that probably call these methods and that I'll find by searching for `CollectionUtils.d(`, `CollectionUtils.p(` and `CollectionUtils.z(`. Comments need the same treatment. One in `TaskRunner` names `CollectionUtils.d(183)` when describing where the divisor comes from, and it should name the new method so the explanation stays accurate. The surrounding arithmetic, `manifestCount * layoutId - manifestCount / layoutId`, and its existing comments are untouched by this rename. The rename leaves the bound arguments exactly as they are.

For tests, compiling the project is the main check, since any missed caller fails the build. Beyond that, a small unit test should fix the contracts under the new names. `randomIntBelow(n)` should always return a value in the range from 0 up to but not including n over many draws. `fiveStringList` should return exactly its five arguments in order. `addFourStrings` should append its four arguments in order after the existing elements without disturbing them. That test guards against someone later "improving" a body while the names make it look like a free cleanup.